When the device never answers a custom print command, the print is reported as successful (result 100). The result code keeps its initial 0x9000 because nothing overwrites it. A missing reply should be reported as a print failure, the same 108 given for status 0x8E30, so callers do not treat a lost print as done.

Right now PrintCustomCommand.resultCode starts at 0x9000, and PrintCustomCallBack only overwrites it when a packet arrives. With a null packet the value stays 0x9000, and returnResult maps it to printResult 100, which is success. The cause is that "no reply" and "success" share the same value. I could start resultCode at a failure value instead, but then every path that does get a reply has to be relied on to set it, and the default documents success. It is simpler to have the callback mark the no-reply case explicitly with 36505 and have returnResult map that to 108 next to 0x8E30. Any other status still falls through to 100, which I'm leaving alone.

PrintDataCommand and PrintPacketCallback have the same gap, so they get the same 36505 handling and the same comments. A test should feed each callback a null packet and check that the result is 108. It should also check that 0x9000, 0x8E31 and 0x8E30 still give 100, 107 and 108.